The Hilt base classes for our fragments, among them the adhan settings, feedback, notification, popup, language and main settings screens, import FragmentComponentManager from the app's own app.component package. They also build their context wrappers by constructing FragmentContextWrapper directly. We want them to use Hilt's own fragment component manager and its standard way of creating that wrapper, so these classes match what Hilt itself expects.

At present each Hilt_ fragment class imports FragmentComponentManager from app.component rather than from dagger.hilt.android.internal.managers. It also calls new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, which clones the inflater so inflated views can reach the fragment's component. The other is ensureContextWrapper, which builds componentContext once, guarded by a null check. I want to switch the import to Hilt's manager and replace both direct constructions with FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or super.getContext(), plus this). That keeps wrapper creation in one factory and does not tie these classes to the wrapper's constructor. The FragmentContextWrapper import can stay, since it is probably still used elsewhere in the class.

The behaviour should stay the same. The wrapper is still built only on the first call, and isBaseContextNeeded is still read from FragmentGetContextFix at that moment. The same edit has to go into every Hilt_ fragment class, including ones in other files. I still need to check whether anything else depends on app.component.FragmentComponentManager before it can be retired. A test should confirm that views inflated in these fragments can still get injected dependencies, and that getContext() still returns the wrapper after the fragment is attached.